The utility classes carry several duplicate aliases that only forward to another method. In ViewUtils these are traverseViews and setInterceptTouch. Having two names for one behaviour confuses readers and splits call sites between them. Each operation should have one name, and every caller should use it.

In ViewUtils, traverseViews only calls visitViews. Likewise setInterceptTouch only calls setConsumeTouch, and its own doc comment says it is the same thing. The helper classes next to it have the same pattern: logError, isSame, getSize, dip2px and dpToPx each just call error, isEqual, size or dp2px. Because both names exist, callers mix them. RateDialog and ExitAppDialog call traverseViews, and BaseAdBottomDialog calls setInterceptTouch. I could mark the aliases deprecated, but they add nothing. Removing them and moving callers to the canonical name gives one clear way to do each thing.

The behaviour does not change, because each alias passes its arguments straight through. The real risk is a call site I miss. After removing the aliases I need to search the whole project for every old name, including the DrawableUtils.createRoundSelector calls that are being renamed. A clean compile is the main check. An existing test for visitViews and setConsumeTouch should still pass.